The share and download code in the day view fragment gates API-specific calls on bare SDK integers, 24 and 11. That is hard to read and easy to get wrong, and lint flags it. Those checks should compare against the named Android version constants so the intent is clear, while the runtime behaviour on every API level stays exactly the same.

Two places in FragmentDayView compare Build.VERSION.SDK_INT against raw numbers. The share path picks FileProvider.getUriForFile when the level is at least 24 and falls back to Uri.fromFile otherwise. The download path calls request.allowScanningByMediaScanner only when the level is at least 11. The numbers are right, but a reader has to remember that 24 means Nougat and 11 means Honeycomb. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB. Those constants equal 24 and 11, and I'm keeping the >= comparison, so the branches choose the same path on every device.

I could drop the Honeycomb check entirely, since the app's minSdk is probably above 11. I'd want to confirm that in the build config first, and removing it would be a behaviour change rather than a readability fix, so I'm leaving the guard in. Nothing else needs to change. A test, if any, only has to confirm that both sides of the N boundary still produce a FileProvider URI and a file URI respectively.